When the device's default locale uses non-ASCII digits, such as some Arabic or Persian locales, the zone prefixes for channel volume and other commands can come out with localized numerals. The receiver probably won't recognise them. Zone numbers should always be sent as plain ASCII digits, whatever the locale.

For any zone other than MAIN, ChannelVolume builds its templates with String.format("Z%dCV", currentZone.ordinal()), and the status form the same way. %d formats with the default locale, so on a phone set to a locale with its own digit set, the ordinal can become a localized numeral. The command text on the wire is then wrong. The same pattern occurs in the other command classes, both in outgoing templates and in the regex tokens that match replies.

I could pass Locale.US to every String.format call. Plain string concatenation is simpler, though, because int-to-string conversion always yields ASCII digits. It also leaves the trailing "%s %s" untouched for the later formatting step. That later step, getExecutableCmd in CommandBase, still calls String.format, so it needs Locale.US too. A test should set the default locale to one with non-ASCII digits and assert that a non-MAIN ChannelVolume getCmd gives "Z<ordinal>CV%s %s" and getStatusCmd gives "Z<ordinal>CV?" in ASCII.